The GeckoLib model classes name the entity argument of their resource getters `object`. That name is vague and doesn't match GeckoLib's own wording, which is `animatable`. Rename it to `animatable` everywhere so the overrides read consistently with the library, with no change in behaviour.

In SmileSlimeModel, the overrides of getModelResource, getTextureResource and getAnimationResource each take an AbstractSmileSlime called `object`. Only getTextureResource reads it, to build a ResourceLocation in the apocalypse_ends namespace from getTexturePath(). The other two return the static MODEL_RESOURCE and ANIMATION_RESOURCE. `object` says nothing about what is passed in, and the same naming appears across the other GeoModel subclasses. Those include ShouYing, TianLing, DesertScout, BiaoJiZhe and HolyStonePillar.

I'm renaming the parameter to `animatable` in all of them at once, so the codebase stays uniform instead of half-migrated. Every use inside a body has to follow the rename. Here that means the getTexturePath() call, and elsewhere places like getTextureForVariant and the name lookup in HolyStonePillarModel. A parameter rename changes neither signatures nor overrides, so there is nothing new to test. A successful compile plus the entities rendering with the same textures is enough.